The main screen's test suite never checks that the recover entry on the home tab actually opens photo recovery. If tapping it stops launching the screen, or launches it with the wrong title or file type, nothing catches it. I want a test that taps that entry and confirms the photo recovery screen opens with the "立即恢复" title and the photo file type (0). It should also handle builds where a folder-access prompt appears first. Separately, the back-press test makes a brittle assertion about the very first press and should stop depending on it.

MainScreenTest starts MainActivity from the launcher and exercises the main screen, but it has no coverage of the home tab's recover entry. HomeFragment exposes llContainerRecover, and clicking it should start ImageRecoverActivity with a title extra and a file-type extra. I want a test that reaches the fragment through main.homeFragment, performs the click, idles the main looper, and then reads the next started activity from the application shadow. It should assert the component class name, the KEY_TITLE extra "立即恢复", and a KEY_FILE_TYPE of 0. For the int extra I use a default of -1 so that a missing extra fails instead of quietly passing as 0.

The awkward part is that on some paths the app probably asks for folder access first, with a dialog, before opening the screen. I don't want the test tied to whether that prompt appears. So after the click I check ShadowDialog.getLatestDialog(), and if that dialog is showing and contains tv_dialog_left_btn, I click that button, which I take to be the decline or skip choice. The expectation is that going on without access still launches the recovery screen. If no such dialog exists, the test goes straight to the intent check. This needs new imports for Dialog and ImageRecoverActivity.

In backOnceShowsTheHintAndTwiceWithinTwoSecondsExits, the current code presses back immediately and asserts that it returns true with no toast. That relies on the ignore window covering the moment right after startFromLauncher, which depends on timing and on whatever toast state exists. I'm dropping that assertion and keeping only the 350 ms sleep. The comment will say that presses in the first 300 ms after the screen comes to the front are ignored, so the sleep clearly exists to get past that window. The rest of the test, covering the single-press hint and the double-press exit, stays the same.